On the user info screen, tapping the "get code" button twice in quick succession can start two countdowns, which then both tick the shared counter and the button text. Also, closing the screen leaves its countdown button held in a static field, so the whole closed screen stays in memory. A second tap should be ignored from the first moment, and a closed screen should not be kept alive.

getCodeTV is static so that a running countdown thread always updates the button from the most recent initDialog. Nothing ever clears it, though. When the activity is destroyed, the field keeps that TextView and, through its context, the finished activity. My fix is for onDestroy to null the field, but only when getCodeTV.getContext() is this activity. A newer instance may already own the field, and clearing it would leave that instance's countdown with nothing to update. I still need to check two things. First, that initDialog inflates the view with the activity itself as context and not a wrapper, or the equality check never matches. Second, that setCodeTV and the other users tolerate a null getCodeTV while a thread outlives the screen.

For the double tap: the first SmartApplication.countDown decrement happens on the background thread after it starts. Until then, the click handler's guard probably still sees an idle counter and lets a second tap through. I will take the first decrement on the UI thread before starting the thread, and run the loop from TIME_MAX - 1, so the total count of decrements stays the same. A test should tap twice rapidly and see only one thread and one request, and should show that a destroyed activity is no longer held by the static field.